The popup classes are hard to read. The playlist popups take their new list and scroll target as parameters named `s` and `i`. The sign-book popup's intent is called `i2`. The time-select adapter's holder is called `_holder`. In the anim playlist popup, `getView` results are cast to `ImageView` and `ProgressBar` even though the casts are redundant. I want descriptive names and no needless casts, so these popups are easier to maintain. Behaviour must not change at all.

In the anim playlist popup, `showVideos(List<VideoBean> s, int i, String title)` does six things. It clears `videos`, copies `s` into it, and notifies the adapter. It then stores `i` as `currentPosition` and, only when `i > 0`, smooth-scrolls the recycler view to that row. `showSongs` in the audio popup has the same shape. The names say nothing about the data: `s` is the replacement list and `i` is the target position. I'll rename them to `newVideos`/`newSongs` and `position`. The Javadoc on `showVideos` says "when i is past the first row", so it has to follow the rename. In `convert`, `helper.getView` returns a generic view type, so the `(ImageView)` and `(ProgressBar)` casts probably add nothing and can go. That needs a compile check to confirm the inference resolves to those types.

The same cleanup applies elsewhere. In `SignBookPopup` I'll rename `i2` to `intent`. In `TimeSelectPopup` I'll rename `_holder` to `holder`, including its use inside the click listener. That listener reads the parameter at click time, so the parameter has to stay effectively final. Renaming doesn't affect that.

I'm deliberately keeping the `position > 0` guard and the rest of the logic exactly as it is. Callers pass arguments by position, so no call sites change. No new test is needed, but a successful build and a check that existing callers still compile would pin the change down. A quick look at the popup still showing its list and scrolling to the right row would confirm behaviour is unchanged.